The feedback/correction screen (JigouInfoJiucuoRActivity), where a user types a description and attaches up to 3 photos, no longer builds. It refers to packages, scheduler helpers, string and colour accessors, a logging call and an API method that do not match what the rest of the project uses. Neighbouring screens are being brought back to the shared utilities too. This screen needs the same treatment so the app compiles. Its behaviour should stay exactly as it is: permissions, photo compression, Qiniu upload, feedback submission, toasts and the submit button's enabled state and colour.

Today this activity imports ApiClient, SpUtils, ToastUtil, the Qiniu upload types (FilesCallback, QiniuUploader, UrlsCallback) and two scheduler helpers from bare packages: http, util, toast, upload, iothread and mainthread. Yet it takes ApiObserver, JsonUtils, Logger and ResourceUtil from app.http and app.util. That split is one cause of the breakage. The other screens being fixed alongside it resolve ApiClient from app.http, and SpUtils and ToastUtil from app.util. So the bare-package imports probably point at nothing that exists. I still need to confirm that the three upload types really live in app.http before I move them there.

Beyond the imports, the body calls members under unclear names that the shared classes probably do not offer. Examples are ResourceUtil.getString2, ResourceUtil.getColor2, Logger.debug, IoScheduler.get(), MainThreadScheduler.get(), and postFeedback on the API service. The settings and special-course screens already call ResourceUtil.getString and getColor. They also thread their requests with Schedulers.io() and AndroidSchedulers.mainThread(). I will use the same calls here. For the feedback endpoint I will call submitFeedback on the service, and I should check that its parameter type matches the params map built here. For logging I will use Logger.log, after checking that it takes a tag and a message the way these call sites pass them.

One alternative would be to add small shims with the old names, for example a getString2 that forwards to getString, or an IoScheduler wrapper. I won't do that. It would keep two names for one thing and leave this screen different from its neighbours. It would also hide the fact that RxJava's own schedulers already do the job. Pointing straight at the real APIs is both simpler and consistent with the rest of the project.

Behaviour must not drift. The Qiniu token fetch and the feedback post should still subscribe on the IO scheduler and observe on the main thread, since the observers touch views and show toasts. The compress step still calls back only once compressedImgFileList has as many files as the input. On a compression error it still clears loading and shows image_err without calling the callback. The upload step still gathers URLs in the order the uploads finish. The submit click keeps its three branches. With photos it shows the in-progress toast, then compresses and uploads. With no photos and empty text it shows the content notice. With text only it submits with null URLs. The button colour logic keeps using color_0065FF for enabled and color_6696FF for disabled.

Other files need the same kind of correction, and some of that is already in progress. The special-course and settings screens are being moved onto EventBus, RxJava schedulers and the shared app.util and app.http classes. I should search the rest of the project for remaining uses of getString2, getColor2, Logger.debug and the bare scheduler packages, so that this screen is not the only one left half-fixed.

The first check is that the module compiles. After that, a test should pin down threading: the token and feedback requests subscribe on IO and deliver on the main thread. It should check the submit branches. No photos with empty content shows the feedback_content_notice toast and makes no request. Text-only input sends a request with null image URLs. It should check that the button is disabled with the lighter colour exactly when there are no photos and the text is empty. Finally, the compression callback should fire once, only after every image has succeeded.